The package-added receiver test starts its download by calling the download helper directly, so it skips the path a real user takes. The test should start the download the way the app list does, from a click on the download button, so it covers the real flow.

The test `deletesTheInstalledPackagesFileOnlyWhenTheSettingIsOn` builds app 7 and calls `DownloadHelper.startDownload(app)`. It then waits for status 5, takes the file path from the download record and sends an ACTION_PACKAGE_ADDED intent. Calling the helper directly skips the button logic that users go through. If the button wires the download differently, for example through other state or checks, this test would not notice. I want the test to build an `AppListDownloadButton` with the Robolectric application context, give it the app with `setApp`, and call `performClick`. That replaces the direct helper call, and the `DownloadHelper` import is then no longer needed.

I still need to check that clicking an idle button really starts the download for that app. If the click does something else first, such as asking for confirmation, then `waitForStatus(app, 5)` would hang or fail. The rest of the test stays the same: the record lookup, the file, the intent, and the check that the file is deleted only when the setting is on.